Several date picker listeners each carry their own copy of the logic that turns a picked date into text. The copies can drift apart, and a single fix would have to be repeated in each one. Every listener should write the picked calendar day through one shared routine, so every field behaves the same.

In this DateSelectionListener, the callback takes the picker's selection as epoch milliseconds. It clones sdf, sets the clone to UTC and formats the selection with it. The selection is UTC midnight of the picked day, so formatting in the device zone could show the day before. The same clone, set to UTC, then format sequence appears in DatePickerSelectionListener, DatePickerListener and a second DateSelectionListener. I am moving it into one static helper in MiscUtilKt, next to parseFloatOr, which already serves as the shared utility class. The helper takes the format and the long selection, so every call site passes its own format unchanged.

Cloning still matters. The caller's sdf keeps its own zone because dateText is parsed back with it afterwards, and that parse step stays as it is. The Date and TimeZone imports in this file go. A test should check that a UTC-midnight selection formats as the picked day under a zone west of UTC, and that the zone of the passed format stays unchanged.